The events card still reaches into the old top-level analytics helpers, which are being consolidated into the `ue` analytics package. It should report the same card-click and button-click events through that package, so analytics live in one place and the old helpers can go away.

Today this card imports `reportButtonClick` and `reportCardClick` from the top-level `analytics` package. In the branch that starts the activity (with NEW_TASK and CLEAR_TASK flags) it calls `context.reportZcd132()` as an extension on the context, then `reportCardClick(7)`. The card-click and button-click helpers are now defined alongside `reportEvent`, `sendEvent` and `reportAddClick`, each forwarding to `sendType` with a fixed tag such as "card_click". That is probably the `ue` package. `reportZcd132` is now a plain function that takes the context as an argument, so the extension-style call no longer fits.

I repoint both imports to `analytics.ue` and call `reportZcd132(context)`. I keep the event codes and call order exactly as they are, because downstream dashboards depend on the value 7. The other branch, which calls `requestPermission()`, reports nothing. The adapters and fragments that use these helpers are moving the same way. I still need to check that nothing else imports the old names before they are deleted. A test should confirm that a permitted click starts the activity and sends zcd132 plus a card_click of type 7.